The SpriteSheet field that holds per-frame animation data is named as if it held colour data, but it holds nothing of the kind. Each four-byte entry is a frame record: image index, tick count, tag tick and tag value. The misleading name makes the animation playback, sequence-done check, tag lookup and bounds code hard to read, and it invites mistakes. The field should carry a name that matches its contents, and every reader of it should use that name. No behaviour should change.

SpriteSheet's loader reads an entry count from two little-endian bytes. It allocates colorData at four bytes per entry, and for each sequence it stores the part count and starting entry in frameIndex at positions 2s and 2s+1. It then copies four bytes per part. The second byte is replaced with a ceiling divide by 6. The animation code that consumes this data already calls these entries frame records in its comments. It reads byte 0 as the image, used times 4 for totalFrames and getBounds. Byte 1 is the ticks, used in paint and isSequenceDone. Bytes 2 and 3 are the tag tick and tag value, used in getTag. None of that is colour, so the name colorData is simply wrong.

I'm renaming the field to frameRecords, which matches the wording already in those comments. I considered splitting it into four parallel arrays, one per meaning. That would touch the indexing arithmetic everywhere, since every reader computes (frameIndex[2s+1] + frame) * 4 plus an offset, and it risks behaviour changes. A pure rename keeps the byte layout, the ceiling-divide normalisation and all index maths exactly as they are.

Every access in the animation class has to switch to the new name: paint, isSequenceDone, getTag and getBounds. The comment in paint that says "colorData bytes" should be updated too. I also need to search the rest of the project for any other reference to colorData, or the build breaks. There's no new logic to test. A build, plus a check that a loaded sheet yields the same image, tick and tag values per frame as before, is enough.